OffsetMediaPeriod no longer builds against the app.support types it runs on. It imports the ExoPlayer library's Format and reads the format holder and the input buffer through short fields (a and d) that the support FormatHolder and DecoderInputBuffer do not have. I want it to compile against those support types and keep its current behaviour unchanged. Formats that carry gapless info should still be rewritten, sample times should still be shifted by the offset, and reads should still end at the configured end. Clipped and offset playback depend on this class.

Today, when the wrapped sample stream returns -5, the read method takes the Format out of formatHolder.a. If either encoder delay (u) or padding (v) is not -1, it stores format.a(...) back. The delay is zeroed when offsetUs is non-zero and the padding is zeroed when endUs is not Long.MIN_VALUE. When endUs is set, a -4 read whose time is at or past endUs ends the stream, as does a -3 read while e() reports Long.MIN_VALUE. The buffer is cleared and flag 4 is set. Any other -4 read that is not end of stream has offsetUs subtracted from its time. None of this logic is wrong. It just names a library Format and fields (a, d) that the support FormatHolder and DecoderInputBuffer lack. Those classes expose format and timeUs.

The fix is to drop the library Format import so that Format resolves to app.support.Format in the same package, which has the u, v and a(int, int) members this code uses. I also need to read and write formatHolder.format and buffer.timeUs. I will import TrackGroupArray instead, because the MediaPeriod interface returns it from d(), so this class probably needs it too. I am not adding aliases like a or d to the holder and buffer. The support classes already picked readable names, and one set of names is simpler.

Other code that still uses formatHolder.a or buffer.d needs a look. A test should pin down three things. A format with delay or padding set gets them zeroed under an offset and an end. A sample at 2 400 000 with offsetUs 2 000 000 comes out at 400 000. A sample at or past endUs yields end of stream.